The ad-handling code in AdsHandlerChain is harder to read than it should be. It uses terse locals like `cur_ver` and `ret`, and a comment misspells "target" as "traget". I want clearer names and a corrected comment so the version check and router-open flow read plainly. Behaviour must stay exactly the same.

In the ad-handling path, the code checks `ads.ver` first. If it is not empty, it reads the running app's version name into `cur_ver` and compares it with `HBRouter.compareVersion`. When the result is below zero it shows the update prompt, if there is a context, and returns true. Later it prefixes the target with the router scheme when needed and stores the result of `HBRouter.open` in `ret`. If that is true it logs and returns true. `cur_ver` breaks Java naming style and `ret` says nothing about what the boolean means. The comment "traget头部自动补全" has a typo.

I'll rename these locals to `currentVersion` and `opened` and fix the comment to "target". Both variables are local to this block, so nothing outside the method is affected. Every comparison, condition and return value stays the same. This is a pure rename, so no new test logic is needed. Existing behaviour to keep covered is the update prompt when the current version is older, and the true return when the router opens the target.